Choosing Incognito from the incognito window's own menu should bring the single existing incognito window to the front, as happens with the main browser window. It should not stack another incognito activity on top. A test should guard this launch behaviour.

Today the incognito activity probably uses the default launch mode. If its own menu's Incognito item starts it again, Android likely creates a second instance above the first, and each one keeps its own tabs. MainActivity is already declared singleTask, so incognito should match it and keep one window to return to. The natural fix is to set launchMode to singleTask on the incognito activity in the manifest. Adding intent flags at every place that starts it would work too, but that spreads the rule around and misses any caller I forget. I still need to check how the activity handles a new intent once it is reused. A link delivered through onNewIntent should probably open in a tab there, not be dropped.

For the test, IncognitoTest already builds IncognitoActivity, so I can read its ActivityInfo through the package manager. I'll assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins the manifest declaration, and the test's existing checks on the "incognito" data directory suffix and on storage clearing stay as they are.